When a start sequence is deleted from another station, every open window for that record stays on screen. The record also stays in the in-memory list and in the sequence overview, so users can keep editing something that no longer exists. Delete notifications should close all windows showing the record, drop it from the list, and refresh the overview.

Two related fixes are also wanted. A sequence started from a template should carry the current facility. Looking up an open window by date and pilot should not fail when an open record has no pilot.

Today `sync(regNr, updateType)` treats every update the same way. It walks `array`, finds the first window whose `localStartSequence.sequenceId` matches, and reloads it. If no window matches, it updates the in-memory list instead. A delete notification, update type 16384, goes down that same path. It probably tries to reload a record that is gone, and the stale entry stays in `StartSequenceData`. I want delete handled as its own branch at the top of `sync` that returns early, so none of the reload logic runs for it.

For a delete, every window showing the record must go, not only the first one. I iterate `array` from the end, because `dispose()` probably removes the window from `array`, and a forward loop would then skip entries. After that I look the record up with `findStartSequence(regNr)`. If it exists, I remove it from `StartSequenceData.instance().array`. Then I refresh `SequenceOverviewWindow.overviewWindow` if it is open. The test should open two windows on one record and send a 16384 for it. Both windows should close, the record should leave the list, and the overview should no longer show it. A delete for a record that is unknown and not open should do nothing and not throw.

While here, I fix two smaller things. In the window lookups by date and pilot, `pilotNumber.compareTo(...pilot) == 0` throws if an open window's pilot is null. `equals` gives the same answer for non-null values and simply returns false for null. In the constructor branch that keeps the date and pilot from `seqTemp`, the new record currently gets no facility. I set it from `AppController.facility()`, which still needs a check that it returns the right value at that point.